The ranking people fragment no longer builds. Its ToastUtil import points at a package that other screens no longer use, and its onFinish override for the rank-members request no longer matches the request's callback. It needs to compile and load the ranking list again.

The fragment imports ToastUtil from com.yixia.base.utils, while the related activities and fragments import it from com.yixia.base.util, so I move this import to that package. The anonymous RankMembersRequest overrides onFinish with an Object third parameter and casts it to ResponseDataBean<FollowBean> before calling handleResult. Several other request callbacks across the project now take the concrete response type, so RankMembersRequest probably fixes its type argument to ResponseDataBean<FollowBean>. If so, the Object signature no longer overrides the callback and @Override fails. I still need to check the declaration to be sure.

I type the parameter as ResponseDataBean<FollowBean> and leave handleResult alone. The cast stays; it is now redundant but harmless, and I can drop it later. The sibling RankingPhotoFragment gets the same two edits with LiveBean. The check that matters is that the module compiles and the ranking list still loads, with success and failure both going through handleResult.